The VoIP context has fallen out of step with the codec configuration and the video manager. Audio codec setup still expects the old codec record type, and the native video callbacks (started, stopped, format selected, offered, frame) still call video manager entry points that no longer exist under those names. The context needs to build again and keep passing every callback through with the same arguments and behaviour, so video calls and codec setup work as before.

Right now `initCodecs` declares its working list as `List<CodecRecord>` and fills it from `config.getGeneralAudioCodecs()`. The codec model has been reshaped so that `codecType` lives on `CodecBase` rather than `AbstractCodec`. The config getter probably now returns `CodecBase` elements, so the local list has to be typed `List<CodecBase>`. Anything further down in `initCodecs` that reads fields from the elements still needs a look to confirm each field exists on `CodecBase`. The declaration still starts at null, and I should check how a null or empty result from the getter is handled.

The five video callbacks forward straight to `VideoManager.getInstance()`. That class now uses different names: `startCameraSource`, `stopVideo`, `setLibraryFrameSize`, `notifyVideoOffered` and `pushFrame`. I'll point each callback at its new counterpart and keep the arguments and their order exactly as they are: callId, pThreadId and codecType; then width, height and fps; then the Y, U and V buffers. I could add old-name aliases in `VideoManager` instead, but that leaves two names for each operation. Updating the one caller is cleaner. The existing `CodecLicense.isVideoEnabled()` guard around the offered and frame callbacks stays as it is, and so does the logging.

A test should check that each native callback reaches the matching manager method with unchanged arguments. It should check that the offered and frame callbacks do nothing when video is not enabled. It should also check that `initCodecs` still processes the general audio codec list.